The order screens' helper names hide what they do. On the order details screen, the time-slot shop path goes through a method called `submitOrder`, but it only checks availability and then runs the sales check. That sales check is called `loadOrder`, and its argument named `id` is really the order time. On the start screen, `submitOrder` actually loads the shop contents. Related cart and fragment fields are named just as loosely. I want names that match behaviour, so the ordering flow can be followed without tracing every call.

Today `OrderDetailsScreen.submitOrder(screen, id, time)` builds an `ApiClient` with an `AvailabilityCheckCallback`. If `ViewHelpers.isNetworkAvailable` is false, it hides the loading indicator and shows the "No network" alert. Otherwise it sends the shop id, the time and the cart JSON. The callback stores `checkid` and then calls `loadOrder`. That method is really the sales check through `PriceCheckCallback`, and its `id` parameter carries `orderTime.getTimeInMillis()`. The same vagueness shows up elsewhere. `Cart.mode` holds the check id. `Cart.itemCount` holds the shop index. `orderIndex` on `OrderStartScreen` is the current shop. `OrderStartScreen.submitOrder` loads shop contents. I'll rename these to `checkAvailability(screen, shopId, orderTime)`, `checkSales(screen, orderTime)`, `checkId`, `shopId` and `loadShopContents`, and update the doc comment that refers to the guard.

This is a pure rename. The guard, the alert text and the requests sent stay exactly as they are. The `ApiClient` methods `submitOrder` and `loadOrder` keep their names here, since they belong to the client. I considered keeping the old static names as aliases. They are package-private, though, and their callers are within reach: `ValidatedOrderClickListener`, `AvailabilityCheckCallback`, `StartOrderListener` and the start-screen dialog listeners. A clean rename across all of them is simpler. The comment in `AvailabilityCheckCallback` still says "mode" and probably deserves a look. A test should check two things. Without a network, no request is made and the alert appears. With a network, the availability check sends the given shop id, the order time and the cart JSON, and then the sales check runs with that same time.